When two push messages arrive in quick succession, the first popup can open showing the second message's text. Each push should produce a popup showing its own text, even if another message arrives before that popup is displayed, so no message is lost or duplicated.

Today GCMIntentService.onMessage stores the message in the static Popup.GCM_msg and then starts Popup, which reads that field in onCreate. If a second message arrives before the first activity has been created, it overwrites the shared field, and the first popup shows "Second". My fix is to carry the text in the started intent's "msg" extra. Popup then prefers that extra and falls back to GCM_msg when the intent has no extra. I keep assigning the static field because msgChack and the dialog probably still read GCM_msg, and other callers may start Popup without an extra. That makes this the smallest change that stops the race.

The test needs to reproduce the race exactly. It delivers "First", captures the started intent, and delivers "Second". Only then does it build the Popup from the first intent, and it asserts that the latest alert dialog's message is "First".